The dimension getters in Project use throwaway local names. getSideH uses `z`, and getBottomLength uses `w` for a length. These names hide what the values are. They should read as what they hold, so the sizing math is easy to check against the documented examples. The behaviour must not change.

getSideH sets a local `z` to thickness when topType is 1, otherwise to 0. It then subtracts it from closetHeight. So `z` is really the thickness of the top panel, and I'll call it topThickness. In getBottomLength, `w` starts at closetWidth. It loses one thickness when leftType is nonzero and another when rightType is nonzero. The javadoc calls the result a length, not a width, so "w" misleads. I'll name it bottomLength, to match the method.

This is a pure rename, so the conditions, the arithmetic and the return values stay exactly as they are. The same cleanup is happening elsewhere: otherColor becomes otherCategory in ColorCategory, and otherDel becomes otherDelimiters in Door. I won't touch the other getters in this file now. A test should still pin down the documented examples. With topType 1 and thickness 20, a closetHeight of 2000 gives a side height of 1980. With both sides present, a width of 2500 gives a bottom length of 2460.